The POI search screen registers its two search observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, observers tied to the old view keep firing and pile up. Observers should live and die with the fragment's view.

In the setup method, observer0 (kind 0, reruns the query on StateFlags changes) is passed to GuideFragment.attachViewModel with getActivity(), so it is probably bound to the activity's lifecycle. observer1 (kind 1, focuses the field on IntKey value 1) is observed on the StoreProvider's EmptyStore with the activity as owner. Both outlive the fragment's view, so after a view is torn down, the old observers still reach into a dead view, and each new view adds another pair.

For observer1 the fix is simple: pass getViewLifecycleOwner() instead of the activity. attachViewModel lacks an owner parameter, and it may have other callers, so I would rather not change its signature. I'll capture the GuideFragment it returns. Then I'll remove observer0 from its liveData via j, which I take to be the remove-observer call. Then I'll re-register observer0 through e with the view lifecycle owner. The names j and e are unclear, so I still need to confirm they really mean remove and observe-with-owner. A test should destroy and recreate the view, then check that only one live observer of each kind remains and that none fires after the view is destroyed.